The settings screen tests for the car app are harder to read than the behaviour they check. Several small helpers do nearly the same thing. Each one re-fetches the settings template or the last template, and the test body casts templates again just to read a selected index. Some assertions repeat what a later cast or check already guarantees. The displayed location type is checked against a raw string resource rather than the app's own translation for the saved value. I want the test shorter and more direct, with the same coverage of saving fuel, location type, radius and place. The grid, results and permission tests are getting similar tidying.

Right now the test has five helpers. `rows()` rebuilds the settings `ListTemplate` and returns its items. `click(row)` casts one of those to `Row` and sends a click. `open(row, screen)` clicks, asserts the pushed screen's class and returns the item list of `lastTemplate()`. `shown(row)` reads the first text of a settings row. `select(index)` re-reads `lastTemplate()` to reach the selection delegate, then asserts that the settings screen is back on top. The test body also casts `lastTemplate()` to `ListTemplate` a few more times just to call `getSelectedIndex()`. It works, but the same navigation is spelled out in many places, and readers have to keep track of which template "last" refers to at each step.

The root of the clutter is that `open` throws away the `ItemList` and keeps only its items. Everything else then has to go back to `lastTemplate()` for the selected index and the select delegate. If `open` returns the whole `ItemList`, the caller already holds the list, its items, its selected index and its `getOnSelectedDelegate()`. Then `select` can take that list directly. I'll fold `rows()` and `click()` into a single `row(i)` that returns the `Row`, so `shown` and `open` both build on it. One comment lists the row order (place, radius, networks, fuel, location type) to explain the indices.

I'll keep the check in `select` that `settings` is back on top, because that is the visible proof the save popped back. Passing the list in is not weaker than re-reading `lastTemplate()`. At the moment of selection the sub-screen's template is the one that was just returned, so it is the same delegate.

Some assertions can go. Right after the fuel titles are compared with `FuelTypeScreen.CARBURANTI`, the test also checks that the fuel list's selected index is 0. I'll drop that and keep the title comparison and the GPL save. For the location type, the test checks a size of 2 and then a selected index of 1. I'll keep the preselection check, since it encodes the "Localitate" default. The size check adds little once index 0 selects "Judet" and that value is saved. When row 0 is clicked, `top()` is asserted to be `InputLocationScreen` and then `lastTemplate()` is cast to `SearchTemplate`. The cast and the initial search text "Chisinau" already cover that, so the instance check can go.

The location type row is currently compared with `ctx.getString(R.string.judet)`. That ties the test to one resource rather than to how the screen turns the saved "Judet" into display text. I'd rather compare against `Utils.translationForTipLocatie(ctx, "Judet")`, matching how the fuel row is checked with `Utils.translationForFuel`. I still need to confirm that this helper exists in `Utils` and is what `SettingsScreen` uses to label the row. If it isn't, the test should follow whatever the screen actually calls. The imports change too: `ItemList` replaces `Item`, and `java.util.List` is no longer needed.

The test should still pin down several things. The fuel, location type and radius rows open the right screen class. The fuel list shows the translated `CARBURANTI` titles. Selecting index 4 saves "GPL" and the row shows its translation. Location type preselects index 1, and picking 0 saves "Judet" and shows its translation. The radius list preselects "5 km", and choosing "20 km" saves 20 and the row ends with " 20 km". The place row opens a search seeded with "Chisinau" that accepts a submitted text. The other screen tests get the same treatment of inlining single-use locals and trimming redundant checks.